In ViewModelExtrasSupplier, the constructor parameters and the locals in the datastore-file branch have meaningless names. The constructor takes n1 and o2 and misnames the owner as activity, and the branch uses s and s2. Reading the class means working out from the assignments what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a Context named activity, an int n1 and an Object o2, and stores them in the fields owner, kind and source. In the default branch of invoke, the delegate's name is read into s, and ".preferences_pb" is appended into s2. The result is a File under "datastore/" in the application files directory. The field names already say what each value is, so the parameters should simply match them: owner, kind and source. The locals become name and fileName, which match the strings already passed to checkNotNullParameter. The Context local called activity in the branch keeps its name, because changing it adds nothing here.

Because the parameters now shadow the fields, every assignment has to go through this., or kind = kind would assign the parameter to itself. The null-check messages, the suffix and the "datastore/" prefix stay the same. Callers pass arguments by position, so they are unaffected. A test should confirm that the default kind still resolves to filesDir/datastore/<name>.preferences_pb and that the fields hold the constructor arguments in the right slots.